In DelFragment's list-loading callback, the local variable that holds the parsed response is named flashLightBean, even though it is a Mainbean and has nothing to do with a flashlight. The misleading name makes the code confusing to read and maintain. It should be named after its type, with no change in behaviour.

In onNext, a local flashLightBean stays null unless bean.code equals "200". In that case it becomes a new Mainbean, and its data is filled by writing bean.data back to JSON and parsing it as a List of Mainbean.DataBean. Afterwards, if the variable is non-null, data takes its getData() and the load-more or refresh handling runs. The name is a leftover that suggests a flashlight bean. A reader looking at the null check or the getData() call could easily think a different type is involved. Renaming it to mainbean matches the type it holds, and the comment that mentions the variable has to change along with it.

This is a pure rename inside one method. The null check, the repeated "200" comparison, and the isRunning reset keep their order and behaviour. I'm not touching the duplicated code check or the Gson round-trip, so the change stays easy to review. No tests are needed beyond confirming the file compiles and list loading behaves as before.